On the order confirmation screen, points typed by hand are not what gets charged. The discount and total update as you type, but the order sends a different points amount, one set only by the max, increase and decrease buttons. Clearing the field does not reset it either. The order should send exactly what the points field shows, and zero when the field is empty. The same screen also needs some cleanup: the response check, the detach hook and the activity lookup use names that are hard to read. Choosing the last coupon row must not crash.

The order request puts usedPoints into "amount". The class comment says plainly that only the max, increase and decrease buttons change usedPoints. Typing in the points field, apart from the over-max warning, only recomputes the discount at 0.01 per point, writes it into pointsDiscountView, and calls updateTotal. So a user who types 500 sees a 5.00 discount and a lower total, but the server gets whatever the buttons last left in usedPoints. That could be zero. The fix is to make the typed value the source of truth. In the branch where the field has content, I set usedPoints from the same Double.valueOf(points) that feeds the discount. In the empty branch, I set usedPoints to 0 next to the "0.0" discount text.

I could instead read the EditText when the order is built. That would leave two places deciding the amount, and the buttons would still write usedPoints on their own. Updating usedPoints in the text handler keeps one field that always matches the display. The buttons already go through the points field, so they stay consistent. I also need to reword the class comment and the comment above json.put("amount", ...) so they describe the new meaning.

One edge case is the branch that warns "可使用积分最大为" + maxPoints. I still need to check whether that branch clamps or resets the field text before my assignment runs. If it does not, usedPoints would take the over-limit value. A test should pin that case down. Empty input now gives 0 instead of a stale value.

The rest is cleanup in the same file. The response check calls responseBody.d() and responseBody.e() on an okhttp3.Response. Those names are unclear. What the code means is isSuccessful() and message(), and I will use those so the failure log reads sensibly. The unsubscribe override is named b_(), and the comment in onCreateView points to it. The intent is the fragment's onDetach(), balancing UserManager.subscribe(this), so I rename the override, the super call and that comment. The pay-method picker builds its Intent with h(). That should be getActivity(), which launches PayMethodActivity for request 110. In onPositionChanged, the guard allows position <= couponNames.size(). When position equals the size, couponNames.get throws, so the bound must be strict. The comment there says row 0 is the no-coupon entry and coupons sit at position - 1. The code indexes by position directly, so that mapping probably deserves a separate look.

Tests should cover the following. Typing a value sends exactly that value as "amount". Clearing the field sends 0. Using a button and then typing sends the typed value. An over-max entry behaves the way the warning implies. Selecting the last coupon row no longer crashes. Detaching the fragment unsubscribes it from UserManager.